Every screen that passes data between activities spells its intent extra keys as raw string literals, such as "INTENT_EXTRA_COMMON_LOGIN_INFOS", "INTENT_EXTRA_COUNTRY_ID" and "INTENT_EXTRA_SERVICE_PRODUCT_ID". These are repeated in the topup contact selection screen and in many other screens. One typo on either the sending or the receiving side silently drops the login or selection data. The lookup then falls back to null or -1 and nothing flags the mistake. I want these keys defined in one shared place so all screens agree on them and mistakes show up at compile time. Runtime behaviour must stay the same.

Today TopupContactSelectionActivity reads the login, the country id and the service product id from its calling intent using literal keys. The int extras default to -1. It writes the login back under the same literal in setActivityResult, and reads it again from the result data in both onActivityResult branches. The other screens do the same: TopupProductSelectionActivity, FavoriteAddActivity, CartActivity, CreditAccountActivity, FavoriteAddServiceActivity and FavoritesActivity. Some also use keys for the phone number, the favorite and the barcode scan result. Nothing ties the sender's key to the receiver's key except matching spelling.

I'll move each key to a public static final String on ActivityManager and reference that constant everywhere. The code already routes screens through that class, so it is the natural owner of the key names. I considered a separate constants class or per-activity constants. Per-activity constants would scatter the shared login key across every screen. A separate class would add a second place to look when ActivityManager is already the hub. The constant values must stay exactly equal to the current literals. That keeps any intent built by code I haven't touched yet still compatible, including the starters in ActivityManager itself. The -1 defaults and the null handling stay as they are.

CartActivity sits in a different package, so it needs an import of com.renvator.myjoxko.ActivityManager. The activities in the same package probably don't, but I should check each one compiles. I also need to search the whole project for any remaining literal "INTENT_EXTRA_" strings so no sender is left on a hand-typed key. A useful test starts a screen such as TopupProductSelectionActivity with extras put under the constants and asserts that the values arrive. Another test checks that the result intent returns the login under INTENT_EXTRA_COMMON_LOGIN_INFOS.